A sub-field holding several elements, such as "AB1␟Cxy", is not split into its elements. Only an input consisting of nothing but the element separator triggers splitting, and `hasSubFieldElement` reports the opposite of the truth. Sub-fields with elements should parse correctly, and the flag should be accurate.

Right now `isSubFieldElementsExist` returns true only when the whole parsed string equals the `SubFieldElement.separator`. In that single case, substring(1) is empty and yields one empty element with the default descriptor. For real input like "AB1␟Cxy" it returns false, so the elements are never split out. On top of that, the `hasSubFieldElement` getter returns `subFieldElements.isEmpty()`, which is inverted. I'm switching the check to `contains(separator)`, so any sub-field whose text holds a separator gets its post-descriptor text split. I'm also switching the getter to `isNotEmpty()`. The comment above the check describes the old degenerate case, so it needs to be rewritten. A plain value with no separator, like "Av", still takes the other branch and keeps its value.

The test should parse "AB1␟Cxy" and expect the flag true, with elements B→"1" and C→"xy". It should also parse "Av" and expect the flag false with value "v". Anything that read `hasSubFieldElement` under the old inverted meaning probably needs checking too.